SMS parsing treats UTR reference numbers as real transaction digits. A message carrying a UTR number can have that number picked up as something meaningful, such as an amount, and the transaction is parsed wrongly. UTR references should be ignored the same way other reference numbers already are.

In `SmsParser` there is a list of patterns that flag digit runs that are not amounts, such as masked card numbers, "ending with" digits, dates, times and durations. One of them covers reference-number prefixes: ref/reference, rrn, txn, uPI and "uts". That pattern is matched case-insensitively, may be followed by no., number or id and an optional separator, and requires at least four digits. Bank SMS messages label unique transaction references as "UTR", so "uts" is almost certainly a typo. As it stands, "UTR No. 123456789" does not match, and the long UTR digit run stays in play as a possible amount.

The fix is to change the alternative from "uts" to "utr" and leave the rest of the pattern alone. I don't expect anything real to depend on "uts". Because the pattern starts with `\b` and has no word boundary after the keyword, prefixes like "utrno" still match. A test should check that "UTR: 4123456789" and "utr no 12345" are excluded while a nearby amount such as "Rs 500" is still parsed. It should also check that a UTR with fewer than four digits is not excluded.